The hand-written data-binding base classes call the ViewDataBinding superclass constructor with the arguments in the wrong order: the field count first and the binding component last. The project probably does not build. Each binding should pass its component, root view and count in the order the superclass expects.

Every binding subclass here, including SettingsBinding, passes a literal count, then the root view, then the bindingComponent to super. As I read ViewDataBinding, its constructor takes the binding component first, the root view second and the local field count last. An int in the Object slot would box, but an Object in the int slot cannot convert, so these calls probably fail to compile. I could add a shim constructor in a shared base, but that means another class for every subclass to extend. Reordering the arguments at each call site is simpler and keeps each class extending ViewDataBinding directly.

The count must not change. It is 0 for most bindings, including SettingsBinding, and 1 for StoryListBinding, NewsListBindingBase and SearchScreenBinding. Those three hold an included binding, and the value probably relates to that. The same edit has to go through every subclass, and I still need to search for any others I have not found yet. A test should check that the module compiles and that each binding inflates with the right root view.